The sign-in screen fragment still looks up its views through the old lookup helper name. The fragment base classes are moving to a single, consistent name for this helper. This fragment needs to follow suit so it keeps compiling, and so it reads like the rest of the codebase. Which views are found, and how the screen behaves, must stay exactly as they are.

In initView, SignFragment currently calls getViewById for several views: the root sign_layout, the back_bar title bar, the black_cover overlay, the sign_btn button, and the seven day items sing_day1 through sing_day7, which go into dayItems in that order. The assignments have no casts, so the helper must be generic and infer its type from the target. The lookup helper this fragment inherits through BaseEventBusFragment is probably being renamed to findView as part of a wider naming cleanup; other files in the same effort are renaming view and lifecycle helpers too.

I could keep getViewById as a deprecated alias in the base class and leave this file alone. But two names for one lookup is the inconsistency this cleanup is meant to remove, so I switch every call here to findView. I still need to check that findView is generic in the same way, so the uncast assignments to rootLayout, titleBar, coverView, signButton and the dayItems entries still compile. The rest of initView stays untouched, including the branch that reads the "is_signed" argument only when the state is STATE_SIGNED_TODAY. A test should confirm that each view resolves to a non-null view of the right type and that all seven day items are present in order.